The request interceptor the REST module hands to Retrofit is not the header interceptor that sends the stored auth cookie. It is built only from the client configuration and a language provider. ApiHeaders, which adds the cookie along with the build, device and language headers, is written against an older build-info type and older method names on the cookie store and the language provider. So it cannot be built from the configuration the module supplies. Every API request should carry the full header set, including the session cookie when one is stored.

Today ApiHeaders takes a BuildInfo, an ApiCookie and a LanguageProvider. Its intercept method formats a client-info string from the model, version and client version. It then adds the accept header, an optional language header, the client-info header, a fixed header, the OS version, the client version, the package name and the device. Last comes the cookie, read through cookieStore.getCookie(), and only when that is non-null. The language header comes from languageProvider.getLanguageHeader() and is skipped on null. Meanwhile provideRequestInterceptor in RestModule builds a HeaderInterceptor from ClientConfig and HeaderInterceptor.LanguageProvider, with no cookie at all. Its generated adapter already requests the language provider under the ApiHeaders$LanguageProvider key while casting to the HeaderInterceptor type.

The need is to make ApiHeaders the interceptor the module provides. That means it must accept what the rest of the code now passes around. ClientConfig exposes model, version, appId and deviceName as public fields and the version name through getVersionName(). ApiCookie is read and written through getValue and setValue, which SessionCookieManager already calls. So I retype the constructor parameter and field to ClientConfig and swap the reads: getClientVersion becomes getVersionName, packageName becomes appId, and device becomes deviceName. The cookie read moves to getValue(), and the nested LanguageProvider method becomes getLanguage(). I keep the field name buildInfo so the header-building code reads the same. The header names and the accept value still come from the same decode calls, so the wire format should not move apart from the values fed in.

I could instead have kept HeaderInterceptor and taught it about cookies. But ApiHeaders already owns the cookie logic, and the adapter already keys the language provider under ApiHeaders. Adapting ApiHeaders is the smaller, consistent move. In RestModule, provideRequestInterceptor gains an @AuthCookie ApiCookie parameter and returns new ApiHeaders(config, authCookie, languageProvider). The module adapter needs a matching binding for the qualified ApiCookie key, which it must add to getDependencies and pass through in get(). The adapter still requests ClientConfig under the BuildInfo key string. Whatever contributes that binding probably needs a look, since keys match as strings. Any implementers of LanguageProvider elsewhere must rename their method to getLanguage, and I still need to check those. I also need to check other callers of the old ApiCookie accessor.

Edge cases stay as they are. A null cookie means no cookie header, and a null language means no language header, which the interface's contract allows. deviceName is now built in ClientConfig by joining manufacturer and model with a separator. The device header therefore no longer carries whatever the old device field held, and I should make sure that is acceptable to the server. The provider has no @Singleton, so each binding request builds a fresh ApiHeaders. They all share the same auth cookie store.

A test should build ApiHeaders from a ClientConfig with known values and a stub ApiCookie and LanguageProvider. It should then assert that intercept adds the version, version-name, app-id and device-name values under their headers. The cookie header should appear exactly when getValue() returns non-null, and the language header exactly when getLanguage() does. A module-level test should confirm the provided RequestInterceptor is an ApiHeaders wired to the auth cookie.